The whitelist device sync can leave the local table wrong or empty. A failure part-way through a page's inserts is only logged: that page's old rows for the same devices are already deleted, and on page 1 the whole table may already be cleared. The task then carries on as if nothing happened. Failed fetches are retried over and over while the network is up. A blank outlet code still produces a partial code list. A failed page should leave the stored data as it was and fail the task. Retries should be limited, and blank outlet input should be rejected outright.

Today, on page 1 with no exception on the model, `handleResponse` clears the whole table through `smartWhiteListDevice.delete(this.context)` before looking at the rows. Then, for each page, it deletes the existing rows whose `SmartDeviceId` is in the incoming array. That delete runs before `db.beginTransaction()`, so it is outside the transaction. Inserts go through a compiled `INSERT OR REPLACE` statement inside the transaction. If anything throws, the catch only logs to `MyBugfender` and `endTransaction` rolls back the inserts. The deletes stay, so the devices on that page vanish, and on page 1 the full table is already gone. The method then continues as if the page succeeded. The compiled statement is also never closed.

The cause is that the deletes and the inserts are not in one unit of work. I will call `beginTransaction` immediately after opening the database, before any deletes, so the per-id delete is covered by the rollback. For page 1, I will move the full clear into the same transaction as a plain `DELETE FROM WhiteListDevice`. The outer `delete` call then has to be skipped when this page will store rows: when `pageCount>0` and the object has a non-null `whitelist`. Otherwise it would still wipe the table before the transaction starts. I gate the in-transaction clear on `clearFirst` as well as `pageNumber==1` and no model exception. I still need to check how `clearFirst` is set. If it can be false on a page-1 sync that carries rows, the table would no longer be cleared on that path at all. I keep the outer delete for the case with no rows to store, so an empty first page still clears as before.

On failure, the catch should record the exception in `this.exception` and return false, so callers see the task failed. The finally block closes `insert` if it was compiled, then ends the transaction. That means `insert` is declared and set to null before the try, rather than declared where it is compiled.

The retries worry me. Both the next-page path and the fallback at the end call `handleResponse(fetchPage())` without checking what the fetch returned. That recursion keeps going as long as the network is up and each fetch comes back with an exception. I will fetch once and recurse only when the retry's status code is 200; otherwise the method falls through to return false. A 200 retry that later hits an exception can still recurse, so this limits retries rather than removing them. I should also check that `fetchPage` never returns null, because `getStatusCode` is now called on its result.

The outlet-code builder breaks out of its loop on a null or blank entry and sets the "Blank OutletCodes Array Not Allow." exception. It then still returns whatever codes it gathered before that entry. I will return null whenever that exception is set. That case also covers a null array or an empty array. Callers that use this string need a look, to make sure they handle null and do not send "null" or build a bad request.

Tests should cover four things. First, a mid-page insert failure must leave the table exactly as it was before that page, both on page 1 and on later pages, and the task must report false. Second, a non-200 retry must stop after one attempt. Third, an outlet array with a blank entry in the middle must yield null with the exception set. Fourth, a successful first page must still replace all earlier rows.